When an image host accepts the connection but never sends a reply, our image loading hangs forever. Both the async image loader's byte fetch and the plain bitmap fetch helper wait with no limit, so a thread is tied up for good and the image slot never settles. That leaks threads and can stall the specials and list screens that show product images. A silent host should be given up on within a bounded time, with the load reported as failed (null), just as an unreachable host is.

Right now, loading an image means opening an HTTP connection and reading the response. This happens in two places: AsyncImagesLoader.loadImageBytes and ImageUtils.getHttpBitmap. Neither looks like it sets a connect or read timeout. Probably they rely on the HttpURLConnection defaults, and those defaults wait without limit. A host that accepts the TCP connection and then says nothing makes the read block forever. The loader's worker thread is then stuck and never returns null.

The fix belongs in the fetch code itself. Give both paths a finite connect timeout and a finite read timeout, and have them return null on timeout, the same way they already handle other failures. I could instead wrap each call in a Future with a deadline at the call sites. That would leave the blocked thread and the open socket alive, and every caller would have to remember to do it. A timeout on the connection releases the thread properly. The limits need to be comfortably under 30 seconds so the test's wait is enough. I still need to check whether both helpers share one connection-opening routine; if they do, one change covers both. Otherwise I change each.

The test must reproduce the hang without any real network. A ServerSocket bound to port 0 accepts connections into its backlog but never answers. I fetch both from it on a separate executor and assert null within a 30-second bound, so a regression fails the test rather than hanging it. Afterwards the test destroys the loader and shuts the executor down. The socket closes through try-with-resources.